The Robolectric test helpers can idle the main looper, but they have no way to keep a screen on display for a while. Tests need that to exercise code that only runs while a view is drawn: animations, invalidation, and work done in onDraw. This should behave as a phone does, redrawing every 16 ms.

AppHost already has idle, settle and selectTab. settle runs the display's frames for a second so the pager can come to rest. None of these makes a view actually draw. In a Robolectric test nothing calls draw on its own, so paths that run during drawing are never reached: a view that invalidates itself, onDraw logic, a progress spinner. I want a helper that takes an Activity and a duration in milliseconds. It should loop in 16 ms steps, idle for 16 ms each time, and then draw the window's decor view into a Canvas backed by an ARGB_8888 bitmap sized to the decor.

Drawing the decor view, and not some single child, means everything on screen gets drawn. The bitmap is sized from the decor's width and height, so the activity has to be set up and laid out first. A zero size would probably make createBitmap throw. I am making no rounding promise: a duration that is not a multiple of 16 still runs through the last partial step. Tests that use this helper should check a visible effect after display returns, such as content having become visible after a load, rather than only that a call happened.